The goods list treats its sort tabs wrongly. The tab that is on at the start clears every sort field, yet it is described and tested as "sales, best sellers first". The other tab sends saleSort 2, yet it is described and tested as "newest first". In fact the cleared state is the catalogue's default order, and saleSort 2 is the sales ordering. The comments and the screen test should describe the tabs by what the backend does with them, so nobody relies on a wrong ordering.

In GoodsListActivity, the tvSortSale listener calls reloadGoods, which sets every sort field to 0 and loads page 1 with pageSize 10. The tvSortNew listener sends saleSort 2 and clears the discount and price sorts. An incoming isSaleSort flag opens the screen in that same saleSort 2 state. Nothing asks the backend for newest first, and nothing asks for best sellers while all fields are 0. So the cause is naming, not a wrong request. The comments call the zero state "sales order" and the saleSort 2 state "newest". The test bakes those names in: it expects best sellers first on the opening tab, and new goods first after tvSortNew.

I will keep the requests as they are and fix the meaning around them. reloadGoods, the listener comments and the isSaleSort comment should call the zero state "the default order" and saleSort 2 "the sales sort". I will not rename tvSortSale and tvSortNew. Their names are unclear, but they are view ids used elsewhere, and renaming them widens the change with no gain in behaviour. The test's class comment and method name should drop "newest" in favour of default and sales, and the price tab description stays.

The test should pin two things. First, on open, once goodsList holds 6 goods and tagList is filled, the catalogue order comes first: the 500ml vacuum cup, then the 32cm cast-iron wok. Second, after tvSortNew is clicked, getSaleSort() returns 2 and best sellers lead: the towel three-pack, then the daily nuts. The self-support tag check stays as it is. The fake backend behind the test probably has to order its goods the same way for these two states, and that still needs a look.